The account test that toggles "Nhớ mật khẩu" with '*' asserts the checkbox state right after the press. Now that pressing '*' no longer waits for the main loop to take the key, this check can run too early. The test should wait for the toggle before going on.

In the account test, MidletServer.press('*') toggles the remember-password option. Right after the first press, the test asserts Game.lobby.optionChecked is true. That only worked because press used to map '*' and '#' (codes 42 and 35) to keys and block until the main loop consumed them. That mapping is being narrowed to arrows and soft keys. After it, press('*') returns as soon as the key events are posted. The assertion can then run before the lobby processes the key, so the test becomes flaky.

I'll swap the immediate assertTrue for Host.waitFor(() -> Game.lobby.optionChecked), which polls until the toggle lands. The second '*' press near the end has no check today. Refresh is called right after it, and without a wait the unchecking could probably land after refresh. So I'll add a wait for !optionChecked there too, before refresh. That way the option is off before the test moves on to its cleanup.